Reporting a community post or comment is supposed to be recorded locally, so the app can later tell what the user has already reported. The community repository cannot reach those report records through the shared Room database. Expose post and comment report storage from the database so reports are saved and can be looked up.

Right now the database class exposes DAOs for chat info, likes, ratings, reports, settings, currency ratio and pending purchases. Nothing in it covers community post or comment reports. The repository calls `database.reportDao()` and `database.commentReportDao()` as functions, and those don't line up with the property-style abstract vals this class declares. I'll add `communityReportDao` and `commentReportDao` as abstract vals, matching how every other DAO here is exposed. Then in the repository I switch the report and comment-report paths to use property access. I'm keeping them as separate DAOs rather than folding them into the existing `ReportDao`, because they write to their own tables, `report_community` and `report_community_comment`.

The generated implementation needs the two lazy getters. It also needs two more entries in `getRequiredTypeConverters`, which takes the count from nine to eleven. The entities probably have to be listed on the `@Database` annotation, possibly with a schema version bump. I still need to check that.

Tests should pin down three things. A successful post report persists a row that `find` returns. A 400 response still stores the row and then throws `ApiException`. Comment reports behave the same way.